In the Norwegian activity-streaming error bundle, two entries have malformed keys. Because of this, the type of the INVALID_MESSAGE_FORMAT error and the message ID of the ERROR_IN_PROCESSING_APPLICATIONID error cannot be found. Those values should resolve under the normal "<ERROR>.<FIELD>" key pattern so Norwegian users get complete error details.

ActivityStreamingErrorBundle_no is a ListResourceBundle. Each error has sibling entries keyed as NAME.MSGID, NAME.TYPE and NAME.CAUSE. Two keys break that pattern. The first is "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE", which looks like INVALID_MESSAGE_FORMAT spliced into the middle of RETRIEVE_ACTIVITIES_INVALID_ARGUMENT. It sits between INVALID_MESSAGE_FORMAT.MSGID and INVALID_MESSAGE_FORMAT.CAUSE, so it is clearly meant to be INVALID_MESSAGE_FORMAT.TYPE. The second is "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", which is missing the dot before MSGID. A lookup of INVALID_MESSAGE_FORMAT.TYPE or ERROR_IN_PROCESSING_APPLICATIONID.MSGID in this locale probably misses and falls back to the base bundle, or fails outright.

The fix is to correct the two keys in place. The values "ERROR" and "WCS-47301" stay the same. I should check that the corrected keys do not already appear elsewhere in the array, because with duplicate keys in a ListResourceBundle the later entry silently wins. A test should read both corrected keys from the Norwegian bundle and check they return "ERROR" and "WCS-47301". Ideally it would also confirm that every base key ending in .MSGID/.TYPE/.CAUSE exists in this bundle too.